In WhoIsCallableDialog, the field and constructor parameter holding the validation errors are called `errorList`, but they hold a Map from Person to CallValidationError, not a list. The name misleads anyone reading the dialog or calling the constructor about what is passed in and how it is looked up. The wanted outcome is a rename to a name that says it is a per-person map of errors, with behaviour unchanged.

The dialog stores a Map<Person, CallValidationError> in `_errorList` and gets it through a constructor parameter `errorList`. It uses the map in two places. The table's height is capped with a heightHint of 80 when there are more than five entries. The rows are built by walking the keySet and calling get for each Person to read the error message. Nothing about this is a list: access is keyed by Person, and the sibling field `_validList` is in fact a Set. The name makes readers expect indexed, ordered list semantics that the code does not have.

I'll rename the field to `_errorsByPerson` and the parameter to `errorsByPerson`, since that describes both the key and the value. I'll also update the constructor's Javadoc, which refers to the parameter by name and states it must be non-null. I considered switching the loop to iterate over entrySet, but that changes code rather than naming, so it stays as it is. I'm also not touching `_validList` here, even though it is a Set, to keep the change narrow.

Java callers pass arguments by position, so renaming the parameter doesn't affect them. A quick search for the old name is still worth doing in case anything else refers to it. No behaviour changes, so no new test is needed. At most, an existing check that the row count matches the map size and that the heightHint appears only above five entries should keep passing.